The base controller that our web controllers extend is hard to maintain. It repeats the same literal strings for Spring bean names, session attribute keys and the servlet-context code table in many methods, so a typo in one copy fails only at runtime. It also carries redundant casts on lists that are already typed, a raw Collection cast, roundabout string building and temporary variables. Please tidy it up so that names are defined once and the code reads cleanly. Nothing visible to users may change: every lookup, cached value, log message and download must behave exactly as it does now.

The controller resolves its managers lazily. Each helper checks whether userManager, companyManager, workgroupManager or pageInstanceManager is null and, if so, fetches it from the application context by a quoted bean name such as "userManager". Several helpers cache results in the HTTP session under keys like "SESSION_CURRENT_USER_ID", "SESSION_CURRENT_USER_COMPANY_ID", "SESSION_CURRENT_USER_COMPANY_IDS", "SESSION_CURRENT_PROVINCE_CODE" and "SESSION_CURRENT_USER_NAME". getBizCodeNameByBizCode reads the "bizCodes" map from the servlet context. Most of these strings appear several times, and a mismatch between the read and the write of a session key would silently disable that cache.

I want each name written once. The project has a shared constants holder, WebNames, and I plan to use it for the bean names, the session keys and BIZ_CODES rather than adding private constants in this class. Other code that reads the same session attributes or the same context entry then agrees with this class by construction. Before relying on it I still need to confirm that every constant I use exists there and has exactly the value of the literal it replaces: "userManager", "companyManager", "workgroupManager", "pageInstanceManager", "bizCodes" and the five session keys. If any value differed, a bean lookup would fail or a cache would stop matching. The 4096-byte download buffer becomes BUF_SIZE, which must also equal 4096.

The other edits are mechanical. getPageInstanceItems, getPageFieldInstanceValidates, getRoles and getWorkgroups probably return typed lists, because the surrounding code already assigns getWorkgroups() to a List<Workgroup>, so the element casts add nothing. The cast to raw Collection in getLeafWorkgroups goes away, and with it the java.util.Collection import. That only compiles if getChildren() returns a collection of Workgroup, so I need to check its declared type. getCurrentUser, getCurrentUserWorkgroupIds and getCurrentUserWorkgroupIdsLevelDepartment lose their null-then-assign temporaries. getAppContext returns the context directly. In getAuthorities, the inner return map is identical to the return that follows the block, so I drop it.

For strings, getLeafWorkgroups currently builds a throwaway StringBuilder for each id before appending it to the StringBuffer. Appending "," and the id straight to sb gives the same text: ",5,7" for children 5 and 7, trimmed to "5,7". The error log in getBizCodeNameByBizCode becomes a plain concatenation with the same message text. I am not touching the session-caching rules in getCurrentUserCompanyId, getCurrentUserCompanyIds, getCurrentProvinceCode, getCurrentUserId or getCurrentUserName, apart from the key names. This pass is meant to preserve behaviour, and any change to those rules belongs in separate work.

The null checks stay as they are. The code that runs when getBizCodeNameByBizCode finds no map in the context does not change, and neither does the handling of user after a caught exception in getCurrentCompany and getCurrentProvinceCode. The stray System.out.println of the workflow name also stays. None of those are part of this cleanup.

A test should fix the visible behaviour. It should confirm that each manager resolves from a mocked context under the expected bean name. It should confirm that the session helpers write and read the same keys, so a second call returns the cached value without calling userManager again. It should check that getLeafWorkgroups still returns "5,7" for children 5 and 7 and an empty string when there are none, and that getBizCodeNameByBizCode returns the mapped name for a known type and code and an empty string when the type or code is blank.